After a status is deleted on the video status detail screen, the result handling uses unclear names such as h(), c() and currentMode, and field names that no longer match the video detail activity or the image detail screen's delete flow. It should use readable, consistent names with the same behaviour, so both detail screens can be maintained side by side and covered by Robolectric tests.

Today the runnable checks StatusUtils.currentMode. In mode 1 it marks activity.statusItems at the position as unsaved and refreshes the menu. In any other mode it removes the item from activity.pagerAdapter, calls h() to refresh, and finishes the activity if c() reports zero pages. It then shows a long snackbar on activity.rootLayout with an undo action and a callback, hides the ad container and colours the action green. The video activity and the shared utilities now expose these pieces as viewMode, statuses, adapter and snackbarAnchor. The adapter methods are the standard notifyDataSetChanged() and getCount(). The undo listener and snackbar callback for the video screen are SaveClickListener and SnackbarShowVideoCallback. So this class has to follow those names to keep compiling and to read like its image counterpart.

I'm keeping the logic exactly as it is and changing only names, in step with the video save runnable and the image delete and save runnables. The edge cases stay the same: mode 1 keeps the page, deleting the last page closes the screen, and undo still gets the items and original position so the page returns to the same index. A test should check that delete outside mode 1 drops the page, that it finishes the activity when none remain, that the confirmation text appears under snackbarAnchor, and that undo restores the status at its position.